On the registration screen, an empty user name field skips the user name check entirely. validateUserName then lets the form go through, so a register request can be sent with no name. An empty name should be rejected with the same inline error and blocked controls as any other invalid name.

At present validateUserName only validates when etUserName has a length above zero. A blank field bypasses AccountValidator.isUserName, isMobile and checkUserName. No error text is shown, txtGetMessage is not disabled, and the method falls through to the rest of its logic, which probably reports the field as passing. That is how an empty name can reach the register request. I could add a separate length-zero branch with its own message. The simpler route is to drop the guard and always run the text through the existing path: if it is neither a user name nor a mobile number, checkUserName throws, and its message goes into txtUserNameInfo.

The part I still need to confirm is that checkUserName actually throws for an empty string with a sensible message. If it returns quietly, the empty case would still get through, so I'll look at AccountValidator. I'll also leave a short comment on why the guard is gone. A test should check that an empty field makes validateUserName return false, shows txtUserNameInfo and disables txtGetMessage, and that valid names and mobile numbers still pass.